In the XmppManager branch that handles type 1000005 order messages, the locals carry placeholder names like content0 and yyTime0. These hide what each value is and sit confusingly close to the real content and yyTime variables. They should get descriptive names, with behaviour left exactly as it is.

For type 1000005, the handler reads the order JSON into an OrderContent and takes its introduce text into content0. It then parses the yyTime string with the "yyyy-MM-dd HH:mm:ss" pattern into yyTime0, which falls back to the current time when the string is empty or does not parse. content0 has its HTML tags stripped to make content, and yyTime0 is passed to addSystemMessageToDB. The trouble is naming: yyTime0 sits next to the string yyTime, and content0 next to content, so a reader can't tell which one is raw and which is processed. I'll rename them introduce and yyTimeMillis, after where the value comes from and what unit it holds.

This is a pure rename, so the empty-string fallback, the null check on the parsed Date, the argument order to addSystemMessageToDB, and the intent and notification all stay the same. The same kind of cleanup is happening in the other activities and services. Nothing outside this method references these locals. No new test is needed, but an existing order-message test, if there is one, should still see the same title, stripped content and timestamp.